Scene builders use different helper names for the same action. Flag 18, which opens and closes a sequence, is toggled through buildFlagAction here, and through visibilityAction or buildWaitStep elsewhere. I want one consistent visibility helper everywhere, so that scenes read alike and behave the same.

In StageBuilderOne2, sceneBuilder21a toggles index 18 on at the start of the sequence that stays open until the triple end(). It toggles 18 off again as an instant just before the closing end(). Both toggles go through buildFlagAction(18, …). Other scenes do the same on/off through buildVisibilityAction for other indices, and through visibilityAction or buildWaitStep for 18. The vocabulary has drifted. A reader cannot tell whether "flag" and "visibility" are different mechanisms.

I'm replacing both calls here with buildVisibilityAction(18, true/false) instead of adding a flag-specific wrapper. The argument shape is already identical, and that helper already exists. The comment still says "Flag 18", so I'll leave it or reword it lightly.

The other scenes get the same rename. I still need to check whether buildFlagAction has remaining callers before removing it. It probably just forwards to the visibility action, but I should confirm that. A test should pin that flag 18 is on while the sequence runs and off after the close.